Editor code picks UI sprites from RenderView.SPRITE using bare integers such as 326–329 for the InstaFit slide-menu buttons. Nobody can tell which image a number means, and any reordering of the sprite atlas silently breaks these buttons. The sprite lookups should name the image they load, so the code is readable and survives atlas changes.

In the InstaFit editor, filterButtonLeft and filterButtonRight are built as SlideMenuButton instances from RenderView.SPRITE.get(328)/get(329) and get(326)/get(327). The only thing tying those numbers to the vertical and restore button images is an index into the sprite table, so a reader has to look the numbers up elsewhere, and any shift in the table's order points the buttons at the wrong artwork without a compile error. I'm replacing the literals with named constants from a shared SR class in the render package: btn_insta_vertical_nor/_tap and btn_insta_restore_nor/_tap. Writing a local constant in each editor would only duplicate the mapping, so one class beside RenderView is the better home, and every caller imports it.

The same swap is needed wherever SPRITE.get takes a raw index. That covers the collage editor, slider, crop, item tray, photo-frame and InstaFit item-bar code, plus comments that mention sprites by number. Each constant must resolve to exactly the integer it replaces, so rendering does not change. A test should check that each SR value equals the old index at its call site.